When two CornerTransform instances with different radii exist, both draw with whichever radius was constructed last. The radius is held in a single static field, so creating a 16 dp transform changes the corners of a 4 dp one that is already in use, and both report an id for that last radius too. Each instance should round corners with the radius it was given. The public static roundCorners(pool, source) helper should keep its current behaviour for existing callers.

Today the constructor turns dp into pixels with the system display density and writes the result into the public static cornerRadius. Both transform and getId read that static. So the last constructor call decides the radius for every live instance, and getId hands out the same id for transforms that were built with different radii. Since the id is meant to tell different radii apart, that probably makes caches treat them as the same transformation. The static field is public, and the static two-argument roundCorners reads it, so I can't just drop or rename it without risking breaking callers. I'll keep both.

My plan is to store the computed value in a private final radius field on each instance, and move the drawing into a private static roundCorners overload that takes the radius as a parameter. transform passes the instance field. The public two-argument method passes cornerRadius, so it still means "the last radius constructed", and I'll say that in the constructor comment. getId should round the instance radius rather than the static one. The null-source early return and the pooled-bitmap fallback stay inside the shared body. A test should build transforms at 4 dp and 16 dp in that order, then check that the first still draws and reports an id using 4 dp times density, while the second uses 16 dp.